In AddPortfolioActivity, the property holding the portfolio ID being edited is misspelled as "portfoliioId". The typo makes the code harder to read and search. It should be given the correctly spelled name, with no change in behaviour when adding or editing a portfolio.

AddPortfolioActivity declares a mutable string, portfoliioId, that defaults to an empty string. When the activity is opened with PORTFOLIO_DATA, it deserializes a PortfolioDetailResponse.Data and copies userPortfolioId into that field. Later, the field is passed as the last argument when the save request is built. The doubled "i" is just a typo, but anyone grepping for portfolioId would miss it. I am renaming the property to portfolioId and updating both the assignment and the use in the request.

This is a pure rename. The default value, the place where it is set, and how it is passed all stay the same, so the add and edit flows should behave as before. The property is public, so other classes might read or write it by its old name. I still need to search the project for portfoliioId and fix any other references, or the build will break. Since nothing changes at runtime, a test only needs to confirm that editing an existing portfolio still sends its userPortfolioId and that creating a new one sends an empty string.